The GCM sender ID is written out as a placeholder in two places: once in the date-selection screen, which registers with GCM, and once in the GCM intent service constructor. Both must always hold the same value, and setting up a real ID means finding and editing both. The same code also uses bare literals where framework constants exist: widget update action and extra names, a toast duration of 1, calendar field 10, and the string "phone". It also calls toString() on values that are already strings. The sender ID should be set in one place, and the code should read clearly without changing any behaviour.

DateSelection keeps a private SENDER_ID holding "YOUR_GCM_SENDER_ID" and uses it for GCM registration. GCMIntentService passes the same literal to its superclass constructor. If someone replaces one with a real project ID and forgets the other, registration and message handling use different senders, and nothing warns about it. I want both to read CommonUtilities.SENDER_ID. DateSelection can keep its private SENDER_ID, now assigned from that shared value, so the registration call sites stay as they are. I will check that CommonUtilities is in the com.galtetia.dad package and has the value before I add the import.

The widget refresh code builds three explicit broadcasts, for ComboWidgetProvider, DashboardWidgetProvider and OverviewWidgetProvider. Each one sets the action "android.appwidget.action.APPWIDGET_UPDATE" and an extra named "appWidgetIds" by hand. Those strings are exactly the values of AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS, and AppWidgetManager is already used on the next line. Using the constants removes the risk of a typo that would silently stop a provider from updating. The id arrays still come from getAppWidgetIds, so when no widget is placed the array is still empty, just as before.

The two Toast calls pass 1 as the duration, and a comment has to explain that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG makes the comment unnecessary, so I drop it. The network check still breaks out of the switch after the toast, and so does the ACCOUNT_MISSING check. The other files have the same kind of literals. Splashscreen calls cal.add(10, 5) with a comment explaining that 10 is HOUR, and calls getSystemService("phone"). FullPageHoroscope sets AM_PM to 0 and writes out a day's interval as 1000*60*60*24. BillingReceiver reads TELEPHONY_SERVICE through an instance. Each of these has a named constant with the same value.

The .trim().toString() chains appear in many places where preferences are saved or read: "Alram", "DATESIGN", "NOTIFICATION", "ENDDATE", "GCMID" and others. trim() already returns a String, so the extra toString() does nothing. Removing it changes nothing at runtime, because every getString call here has a "" default and trim() still runs on a non-null value. I leave the preference key strings exactly as they are. Values already stored on devices are read back under those keys, and the comment in onCreate says the key written by saveAlarmWeek must match the one read there.

I considered going further, for example collecting all preference keys into constants or restructuring the three widget broadcasts into a loop. That would touch far more code than this cleanup needs and makes it harder to check that behaviour is unchanged. So I limit the work to swapping literals for the constants the code already implies, and to moving the sender ID into one place.

Nothing observable should change, and that is what a test should pin down. Both the registration path and the service constructor should end up with the same sender ID. Each widget broadcast should carry action "android.appwidget.action.APPWIDGET_UPDATE" and an int array under "appWidgetIds", including when that array is empty. The toasts should still be long. The Splashscreen calendar should still move five hours ahead. Round-tripping "Alram" and "DATESIGN" through preferences should return the trimmed value unchanged.